Two alarm bugs need fixing. First, cancelling a scheduled notification does not survive a device restart: its ID stays in the stored list, so the alarm comes back after reboot and fires even though the user cancelled it. Second, a notification scheduled with ID 0 is never shown when it fires. Cancelled alarms should stay cancelled across restarts, and an alarm with ID 0 should work like any other ID.

Right now CancelNotification only cancels the pending intent in AlarmManager. Its doc comment says the ID deliberately stays in the stored ID list along with its title, content and time. AlarmBootReceiver probably rebuilds alarms from that list after a reboot, so a cancelled alarm gets raised again. To fix this, CancelNotification should load the list stored under MY_IDS from the MY_PREFERENCES shared preferences, remove the ID, and save the list back only if the ID was present. I need Integer.valueOf(ID) here, because ArrayList.remove(int) would remove by index instead. I'll leave the title, content and time entries stored, since clearing them isn't needed to stop the re-raise, and update the doc comment to match.

In onReceive, getIntExtra(MY_ID, 0) returns 0 when the extra is missing, and the ID!=0 guard then silently drops a real alarm whose ID is 0. Checking intent.hasExtra(MY_ID) separates "no ID" from "ID 0" without reserving any value.

For tests, I'll cancel an alarm and assert three things: no alarm is scheduled, the stored ID list is empty, and after a simulated restart there are still no alarms and no notifications. A second test schedules ID 0, fires it, and asserts that it is shown and leaves the list.